The registration profile screen ("填写资料") no longer builds. The shared helpers it relies on for image compression, image loading, permission requests, toasts, string checks and the activity stack now live in a common util library under different names and signatures. The base activity's lifecycle hooks were also renamed. The screen should compile against these and behave exactly as before: title, status bar, avatar picking with a camera and storage permission prompt, compression and upload with the saving dialog, the denied-permission dialog, and avatar display. Until then, new users cannot finish signing up.

Right now InputInfoActivity overrides initTopbar, getContentViewId and initTopbarTitle from MVPBaseActivity. It styles the status bar through StatusBarBuilder.get(). For the avatar flow it uses CoverUploader.toFile with a PickFileCallback, and PermissionHelper.requestPicturePermission and showPermissionDenied. It loads the avatar with ImageLoader.load(url, this, view). Most of these helpers are imported from com.gartatix.ml.util or com.gartatix.ml.media. Those are the references that now fail to resolve.

The cause is a project-wide move of common helpers into com.briveno.util, together with renamed base-class hooks. EditUserInfoActivity, ChatActivity and the profile screen make the same import swaps. EditUserInfoActivity already overrides initStatusBar and drives an inherited immersionBar field, so MVPBaseActivity probably exposes initStatusBar, getLayoutId and initView now. I will rename my three overrides to match and keep the @Override annotations, so a wrong name fails at compile time and cannot sit there as a silent dead method. The title text and the layout resource stay the same.

I want to map each call onto the new API one for one, not rework the screen. CoverUploader.getInstance().toFile becomes ImageCompressor.getInstance().compress with a CompressErrorListener. Its onSuccess(File) still hands the file to getPresenter().uploadAvatar. requestPicturePermission becomes requestCameraStorage, and showPermissionDenied becomes showPermissionDeniedDialog, still with request code 100 so it pairs with @PermissionFail(requestCode = 100). ImageLoader.load becomes loadImage, and the argument order changes to context, url, view, the same order EditUserInfoActivity uses. I will keep the status bar chain as get().titleBar(R.id.topbar).darkFont(true).keyboardEnable(true).apply() on immersionBar. EditUserInfoActivity calls reset()…statusBarDarkFont(true).init() on the same field, though. Whether get/darkFont/apply really exist on that object still needs a check against the library.

The loading dialog is the subtle part. The comment above showLoadingDialog("正在保存") says the success path leaves the dialog open until hideLoading() runs after the upload, and only the error path closes it. The new listener's error callback has to keep closing the dialog, and onSuccess must not close it. Otherwise the user either sees a dialog that never goes away or loses feedback during the upload. The avatar load also stays wrapped in try/catch with only a LogUtil.log, so a bad URL still cannot crash the screen.

Beyond this file, anything else still importing the old CoverUploader, the old ImageLoader or the old util classes has to move as well. The other screens already show that same move. ClickUtil, PhoneValidator, SpUtils, ViewUtils and LogUtil stay under com.gartatix.ml.util, so I leave those imports alone.

A test should pin down a few things. The activity inflates activity_input_info and shows "填写资料". Tapping the header triggers the camera and storage request. A denial shows the denied dialog for code 100. A successful compression passes the compressed File to uploadAvatar while the saving dialog stays up. A compression error closes the dialog. showAvatar with a bad URL only logs.